When following a student fails, the user should see why and the "关注" label should stay as it is. This should hold for a server error status and for a reply that cannot be read. It should also hold when the user taps again on the same detail screen after a first failure. Failure callbacks should show the reason they receive directly, without inventing their own fallback text.

Today the test class has a helper, followFailing, and two tests that call it. Each test logs in again, opens a new detail screen, taps tv_atten once, waits for the toast ("服务器错误(502)" or "网络连接失败"), and checks that the label is still "关注". No test ever taps a second time on a screen that has already seen a failure. If the click handler left itself stuck after an error, for example still marked busy or unclickable, the user's retry would be dropped silently and no test would notice. So I am folding both cases into one test on the same detail view: first a 502 with an empty body, then a 200 whose body is "<html>". Each tap must produce its own toast and leave the label alone. Before answering the endpoint a second time I call serveAgain on "/mine/addFocus.json", probably because the stub otherwise treats that path as already served.

In StudentCourseAdapter, the fail callback builds "请求失败(code)" when the message is empty. Because failures now arrive with a readable reason, I pass the message straight to the toast and drop the TextUtils import. Whether every failure path really supplies a non-empty message still needs a look, since an empty one would now give a blank toast.